The splash-screen callback classes are cluttered with dead statements. These are local variables that copy SplashActivity.interstitialAd or appOpenAd and are never read, plus bare splashActivity.getClass() calls. Remove them, and the imports that become unused, without changing behaviour, so the ad-loading flow reads clearly.

In SplashTask.run, both switch branches start by copying the static SplashActivity.interstitialAd into a local that nothing reads. Mode 0 also calls splashActivity.getClass() and discards the result. The real work is initialising MobileAds with an AdInitListener and posting a mode-1 SplashTask to the UI thread, or calling showAdAndProceed. Reading a static field and calling getClass() on a non-null reference have no visible effect. Dropping them keeps the behaviour the same. Once they are gone, the InterstitialAd import is unused and goes too.

The same pattern appears in ConsentInfoListener, ConsentFormListener, InterstitialLoader, AppOpenLoader and AppOpenLoadCallback, so I clean them all in one pass. In AppOpenLoadCallback, splashActivity2 is taken from appOpenLoader.activity. I should confirm that splashActivity is the same instance before I use it directly. Any existing behaviour checks of the splash flow should pass unchanged, since this is only cleanup.